The floating video window has two problems. When it plays through a list and the last clip ends, the Open button should bring back that last clip, but it hands back a position past the end of the list. And when the user taps a video in the list while the window is playing, the window closes but its player is never freed, so it keeps holding resources and may keep playing. Open should return the clip actually shown, and a list tap should leave no stray player behind.

In onCompletion, when isFromService is false, the code does mPosition = ++position. It then loads the next clip only if position is still inside mData and searchable1 is false. Past the end nothing is loaded and playback stops, but mPosition has already moved one beyond the last index. The Open button hands mPosition back, so after the final clip it points at nothing. The fix is to advance only the activity's static position in that branch, and copy it into mPosition right after the new clip has been prepared and started. Then mPosition follows the clip that really plays, and after the end it stays on the last one. Setting it after prepare also means a failed load does not move it.

The second problem is in onDestroy. The service uses the shared mediaPlayer1. A tap in the list drops that reference (sets it to null) and then stops the service, so nothing releases the window's player. I will keep a private mPlayer, captured from mediaPlayer1 in onCreate. onCompletion keeps reusing the same instance, so that capture stays valid. In onDestroy I release mPlayer only when mediaPlayer1 is null. Open hands the player back through mediaPlayer1 and playback is meant to go on, so in that case it must not be released. Close also leaves mediaPlayer1 null after releasing the player itself, so onDestroy releases it a second time. That is probably harmless, but it is worth confirming. The list-tap handler has to reset isFromService, null mediaPlayer1 and stop the service before it starts playback, which belongs in the fragment.

Tests should pin down both behaviours. After the last clips end, Open must hand back "c.mp4". A list tap while the window is open must stop FloatingService and leave the window's player in the END state.